The test helper that starts the app can only open SplashActivity with a plain main-launcher intent. That means there is no way to test how the app handles deep links, such as a library's registration link or card-activation link. I want tests to be able to start the app from any given intent, still with no stored session.

Right now `AppStart.launch()` starts the server, registers `MediaStoreProvider`, and clears the "freegal_nova_preferences" shared preferences. It then hard-codes `new Intent(Intent.ACTION_MAIN)` when building SplashActivity through Robolectric. A registration test has to start from an ACTION_VIEW intent carrying a URI such as `com.nortalio.freegalmusic://riverside/register`, and the splash screen must be the one that routes that link. Building RegistrationActivity directly would skip that routing, so the test has to go through the same setup path.

The smallest fix is an overload that takes an Intent and holds the existing setup. The no-argument version just forwards the main intent to it, so existing callers behave as before. The clearing of preferences stays in the shared path, so calling launch twice in one test, first for register and then for activate, still begins each time with no session. Any other setup in the no-argument path may need the same check. The new test should pin that the register link shows the library name, that submitting shows the activate-your-card message, and that the activate link with a subscriptionId reports "Card activated".